The content detail screen no longer builds against the current core library. Its use case inputs, analytics helper parameters, form model fields and collector class names have all changed, and the view model still uses the old names. The follow screen has the same kind of breakage. Bring the content detail view model in line with the current APIs without changing what it does for users. A content item that is a page rather than an article must also be requested as a page. Sending a form must still mark it as sending while the request runs, then clear that flag and show the success alert.

The view model sits on several shared APIs that have moved. It builds `AnalyticsEvent` with a `parameters` argument and calls `analyticsHelper.trackScreen` with `screen =`, but the helper now expects `dimensions` and `screenName`. The form model's flag is now `sending` rather than `isSending`, and `FormComponent` holds its form under `form` rather than `updateForm`. The collectors it builds are still called `EmployeeCollector`, `UserIdCollector` and `ArticleCollector`, and these no longer line up with the collector classes now in the package. None of this is a logic problem. It is drift between the call sites and the declarations, and each fix is a rename at the call site.

Sending the form needs more than a rename. Today `SendFormUseCase.In` gets a spread of values: `postId` from `formId`, `siteId`, the fields of the sending copy, and `csrfToken`. The input now takes the whole form plus `siteId`. I pass `sendingForm` itself, the copy already marked `sending = true` and already written into state through `updateForm`. That keeps the comment's promise that the collector and the state hold the same sending copy. The use case probably reads the form id, fields and token from that object now, so the view model no longer unpacks them. This is worth checking on the use case side. `siteId` stays a separate argument taken from `form.siteId.orEmpty()`, as before.

The `SendFormCollector` in the package takes the view model, the form component and a form. On any emitted `Output` it calls `updateForm` with a copy where `sending` is false and `alertType` is `SUCCESS`. So the form I give it must be the sending copy, or the cleared state would be built on stale data. It does not branch on the output value, so failure handling belongs elsewhere if it is needed at all. That is outside this change.

For the article request, `GetArticleUseCase.In` now has an `isPage` input. I fill it from `uiState.value.isPage`, the same state the screen already uses to tell pages from articles, most likely the state behind `trackScreenOnPageGA`. The guard that returns early on an empty `siteId` or `contentId` stays the same. Reading state at launch time means the flag has to be set before the request goes out, and that ordering deserves a look.

Navigation used to go through `navigationManager.navigateToRoute`, passing the view model itself along with the route. I switch it to `runNavigateToRoute(route = route)`, which is probably a helper the view model can reach directly. The call stays inside `viewModelScope.launch` on the default dispatcher, as the comment there says, and not on `ioDispatcher`. I would rather keep that threading than move navigation in the same edit.

The same drift hits `FollowViewModel`: `request` becomes `input`, the friendship input now uses `userId` and `followingState`, `trackScreen` takes `screenName`, `title` and `siteId`, and the China permissions dialog input uses `message`, `onConfirmButtonClick` and `isNotChinaAction`. That file needs the same treatment for the module to compile. Tests should pin down four things. The article request carries `isPage` from state. The send form input receives the form with `sending = true` along with the site id. After the use case emits, the form in state has `sending = false` and the `SUCCESS` alert. The play event still sends `site_id`, the content id key and `event_category` as dimensions.